Two phonebook cases go wrong. A contact whose name starts with a letter outside plain A–Z, such as "Ánh", needs a clear section of its own in the unticked part of the list. Once it is unticked and the change is confirmed, it should sit under a "#" section rather than be lost or mis-grouped. Also, a device contact with no phone number must not break the not-registered phonebook.

The phonebook shows ticked contacts first with no header, then the unticked ones grouped under a letter header that the test helper writes as "#" plus the section letter. "Zed" gets "#Z". I suspect the section comes from the raw first character, so an accented initial like "Á" gets no sensible section, or a bucket that matches no A–Z header. The fix I want is to map any initial that is not a plain A–Z letter into a single "#" section. The helper then renders it as "##". I would rather not fold accents to their base letter, because a single catch-all section is predictable whatever the script is. The new test begins with Ánh and Lan ticked and Zed unticked. It unticks Ánh, presses btnAdd, confirms the dialog, and checks that Ánh now sits after Lan and before Zed under "##". That pins down the order as well as the header.

The second case is a device phone row whose number is null. The not-registered path probably reads the number and normalises it without a null check, so "Nam" with no number could crash the list. I'll guard that read. Most likely the row gets skipped, but the code still needs a look before I settle that. The existing test only gains the extra contact, so its current expectations have to keep passing.